Reading rows from the activity-list adapter is noisy and fragile in the new subject screen. Every access to a row in the marker-click handler and in the code that fills the first popup wraps the element in a raw `LinkedTreeMap` cast, and the marker's z-index gets an `(int)` cast. Sibling screens have the same pattern, some with `@SuppressWarnings("unchecked")`. The list's element type should be known where it is read, so rows can be used as maps directly and the compiler checks the type. The behaviour of the popup, card and info window must not change.

In `NewSubjectActivity` the marker-click listener treats the marker's z-index as a row position in `atDetailsAdapter.getList()`. It then reads "name", "north", "east", "basc_photo", "id" and "fee_type_name" from that row. Each read is written as `((LinkedTreeMap) atDetailsAdapter.getList().get((int) marker.getZIndex())).get(...)`. The block further down, which fills the popup from row 0 once data arrives, does the same: `((LinkedTreeMap) atDetailsAdapter.getList().get(0))`. The casts are there because the list is typed too loosely for the compiler to know its rows are maps. So every call site has to assert what Gson produced, and a wrong assumption would only show up at runtime.

The root cause is the declared type of the list, not these call sites. The casts all say the same thing: the element is a `LinkedTreeMap`. I could keep casting and add generic parameters, which is what `TogetherResultActivity` does with `@SuppressWarnings("unchecked")`. That only moves the warning around. The better fix is to have the list type carry its element type. From the other call sites it looks like the adapter should expose `LinkedTreeMap<String, Object>` rows, and the Gson bean getters such as `GuessMapBean.getData()` and the one in `SubjectActivity01` should return the typed value. Then each read here becomes a plain `getList().get(i).get("key")`. I still need to check that the adapter's constructor and `getList()` signatures match what the callers in this file pass in and read back.

The `(int)` cast on `marker.getZIndex()` also goes. The Baidu marker's z-index is probably already an `int`, so the cast adds nothing. I should confirm the return type before relying on it, because if it were a wider type the cast would be doing real work.

The behaviour must stay exactly the same, including the awkward parts. The popup text is still built as `"" + ...get("name")`, so a missing name still prints "null" where it did before. The row-0 block keeps its checks that "name" and "north" are non-null and non-empty before using them. The latitude and longitude are still parsed with `Double.parseDouble` on `toString()`, so a malformed value fails the same way. In this file the z-index is used as the row index with no offset. `TogetherResultActivity` subtracts `locationArray.size()`, and I must not mix those two up while touching both.

This is one change across the project, so every place that casts rows from the adapter or from `getPageparameter().get(0)` needs the same cleanup. That includes `TogetherResultActivity`, `CollectListActivity`, `MeCoupon`, `Myxianchang`, `MyNews`, both pull-list adapters, `NewNearbyActivity` and `SubjectActivity01`. `TogetherResultActivity` can then drop its `@SuppressWarnings("unchecked")` annotations. The nested `(ArrayList<LinkedTreeMap<String, Object>>) map.get("activity")` cast in `SubjectActivity01` stays, because the value comes out of an untyped map. Once the casts are gone, `LinkedTreeMap` imports may no longer be used in some files and should be removed.

The main check is that the project compiles with no unchecked-cast warnings at the edited sites. A behavioural test should show that tapping a marker with z-index i shows row i's name, price, photo and coordinates, and sets `select_aid` to that row's id. It should also show that the initial popup still comes from row 0, and stays empty when that row's name or north value is missing or empty.